In the withdraw screen, the list of a user's payment/withdrawal records is kept in a field called `mOfferList`. That name suggests it holds offers, so anyone reading or changing `getAllPayment` is misled about what the grid shows. The field should have a name that says it holds payment records. Behaviour must not change.

`MyWithdrawActivity` declares `mOfferList` as an `ArrayList` of `HashMap<String, String>`. `getAllPayment` creates it fresh. It then fills it with one map per parsed payment row, holding keys such as "message" and "status", and passes it to `WithDrawAdapter` on the `GridView`. The data is payments, not offers. The old name looks like a leftover label that no longer fits. It is the same kind of mismatch as `strBTC` in the dashboard, which really holds `price_usd` and is getting a matching rename.

I'll rename the field to `mPaymentList`. That fits `getAllPayment` and says what the list contains. I considered a more local fix, such as making the list a variable inside the method. I'm keeping it a field because that is smaller and changes no structure.

The rename touches the declaration, the assignment, the `add` call inside the parse loop, and the adapter construction. Nothing else in the file should refer to the old name, but I still need to check before compiling. Everything else stays the same: the loader behaviour, when the adapter is set, and the error alert. A test only needs to confirm the grid still fills with the same rows after a successful response.